The premium screen should keep showing the store's monthly and lifetime prices, but the billing helper still calls the screen's old static price setters. Those calls need to match how the screen now exposes its prices, so prices still appear on the next opening.

Right now AppBillingHelper, after sku details come back, calls MayaPremiumActivity.setPriceOneMonthString and setPriceLifeTimeString with strings like "(" + price + "/Monthly)" and "(" + price + "/Lifetime)". The premium activity probably now keeps these values as mutable properties on a Kotlin companion object. The Java test reaches them through MayaPremiumActivity.Companion.setPriceOneMonthString, which suggests there is no @JvmStatic. From Kotlin, the idiomatic access is plain property assignment on the class name, so I'll assign priceOneMonthString and priceLifeTimeString directly. I'm not adding static wrapper functions back onto the activity just to keep the old call shape.

The string format, the index-zero access and the surrounding try/catch that swallows an empty list all stay as they are. A test should add monthly and lifetime sku details and open the premium screen twice. It should check that the first opening still shows "0" and the second shows "($1.99/Monthly)" and "($9.99/Lifetime)". It should reset both values to "0" afterwards so other tests are not affected.